On the user bill screen, the type filter dropdown is supposed to open from either the title text or the small arrow beside it. Today the title text does nothing when tapped. The arrow is then the only way in, and it is a small target, so users who tap the title see no reaction. Tapping the shown title should open the same dropdown the arrow opens.

In UserBillTest, the filter helper always clicks R.id.img_down_up. It then takes the latest PopupWindow from the shadow application, asserts that it is showing, and clicks the requested row. The test walks game, integral, then all, checking the list each time. Because every switch goes through the arrow, the title view R.id.txt_title_bill is never exercised. That is probably why its missing click handler has gone unnoticed. The fix in the activity is to wire the title's click to the same popup-opening path the arrow uses, rather than building a second popup. The list filtering then stays in one place. I still need to look at how the activity toggles the arrow's up/down state and make sure a title tap keeps that state in step.

For the test, I am giving filter an opener parameter so each call names the view it taps. I would rather not add a separate title-only test, because the existing sequence already checks what each row does to the list. The integral switch goes through txt_title_bill; the game and all switches keep using the arrow, so both openers stay covered. The assertion that the popup is showing is what pins the behaviour: without the wiring, the title tap opens nothing. If an earlier popup is left behind, getLatestPopupWindow may hand it back, and then the row click or the list wait after it should catch the problem.